The attachment folder view builds a content URI for video files that nothing ever uses. That URI depends on the deprecated external-storage directory API. Dead code like this adds confusion and deprecation noise. The folder listing should keep working exactly as it does now, without this leftover.

In `AttachmentFolderViewActivity`, the folder list comes from a query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Just before that query, the code also builds `uriVideos`. It does this by passing `Environment.getExternalStorageDirectory().getAbsolutePath()` to `MediaStore.Files.getContentUri`. That call is wrong anyway, because `getContentUri` expects a volume name, not a filesystem path. The only query in the shown code uses `uri`, and I see no use of `uriVideos` nearby. I should still search the rest of the class to confirm it is never read.

The cleanest fix is to delete the variable and the `Environment` import. I don't want to turn it into a working video query. That would change which buckets appear and which covers they get, and the covers depend on the provider's default row order, as the existing comment says. A test should pin down that the bucket list and cover images are unchanged.